When a second dubbing screen is opened on top of an existing one (for example, after picking the dubber 云扬 from the list and tapping "配音"), closing the earlier dubbing screen must not disturb the one still open. Today nothing checks this: the dubbing tests never take the first screen through its full close, so a teardown that resets shared dubbing state, such as the selected dubber, would slip by. The test should show that after the first screen is destroyed, the open screen still shows 云扬.

In the test class, the helper that opens the template dubbing screen clicks "新品推荐" and gets the DubbingActivity through AppDriver's next(select). That returns only the activity, not its lifecycle. In the 云扬 test, a second DubbingActivity is opened from the list with next(list), and its texts are checked. The first screen stays alive in the background the whole time. Its pause, stop and destroy callbacks never run, so anything they clear or release is never exercised while another dubbing screen is open.

To drive that lifecycle I need a Robolectric ActivityController for the first screen. The helper builds it from shadowOf(select).nextStartedActivity with setup(), which should bring it to the same resumed state next() likely did. I keep the controller in a lateinit field, dubbingScreen, so the later test can reach it. I prefer this to calling finish() on the activity, because under Robolectric finish() probably does not run onDestroy by itself. With the controller the teardown runs explicitly and in order. The field is set only when the helper runs, and only the test that uses the helper reads it, so the lateinit is safe there.

After pause().stop().destroy() I call idle(), now imported from AppDriver. It flushes any posted work the teardown queues before the assertion runs. The test should then confirm that "云扬" is still among the texts of the open screen. That proves the first screen's destruction does not reset the dubber of the screen still in use. No production code changes with this. If the assertion fails, the fix belongs in DubbingActivity's teardown, which still needs a look.